Resource reference holders are named inconsistently. View IDs sit in ResourceIds, layouts in LayoutResources, strings in StringResources, while other holders such as AttrIds and ViewIds use an "...Ids" naming. Call sites should reference each resource kind through one consistently named holder, so lookups read uniformly and are easier to find.

WelcomeAdsView looks up its sign-up and skip buttons in onFinishInflate through ResourceIds.signUpId and ResourceIds.skipId. ViewIds already exists, and TaskDetailDialogView imports both ResourceIds and ViewIds. So view IDs are reachable through two holder names, next to LayoutResources and StringResources. I want every view lookup to go through ViewIds, layouts through LayoutIds and strings through StringIds, matching AttrIds. Only names change. Each lookup should still find the same view.

For this class the edit is small: swap the import and the two findViewById calls to ViewIds.signUpId and ViewIds.skipId. The real work is project-wide. Every importer of ResourceIds, LayoutResources and StringResources needs updating, including WelcomeView, TaskListsView, TaskDetailView, TaskDetailDialogView and ReminderActivity. ViewIds must expose every field the old holder had. TaskDetailDialogView will end up importing ViewIds twice, which I should check still compiles cleanly. There is no behavior to test, so a successful build plus inflating each view without null lookups is enough.